The shared click handler for our lists still depends on the old in-house list adapter and its click-listener interface. The rest of the app is moving to BaseQuickAdapter and its listener interfaces, so this handler can no longer be attached to the lists it serves. It should accept clicks from BaseQuickAdapter lists, both taps on a whole row and taps on a child view, and do exactly what it does today for each of its type codes: open the same screens, pass the same values, and read the clicked item from the same list.

Today the class takes a type code and an untyped target. It implements the old listener.OnItemChildClickListener, whose callback receives a multiitem.ListAdapter. For each type it casts the target to the expected class and reads the clicked item through adapter.items[position]. Type 0 reports a Gift to the gift page's listener. Type 2 opens AnchorInfoActivity for a UserBlock with call source 605. Type 3 starts ConsumptionActivity, choosing "vipDialog_rechargePage" or "user_center" from the goods' itemType. Types 6 through 9 and the fallback open anchor info or notify a dialog. Type 5 differs from the rest: it ignores the adapter it is handed and reads from AnchorPageFragment's own adapter through mAdapter.items.

The need comes from the adapter migration. Sibling listeners such as AnchorPageListener, LanraDexObserver and EditProfileListener are switching to com.chad.library's BaseQuickAdapter together with its OnItemClickListener and OnItemChildClickListener. A handler typed against multiitem.ListAdapter cannot be registered on those adapters. BaseQuickAdapter exposes its list as data, not items, and the fragment's adapter is now reached as adapter rather than mAdapter, the same way AnchorPageListener uses fragment.adapter.data.

I will have the class implement both of the library's listener interfaces. The old interface had one callback, and I can't be sure every call site registers this handler the same way; some probably set it as a row click listener and others as a child click listener. So onItemClick simply forwards to onItemChildClick, and a row tap behaves exactly like a child tap. The other option is to pick one interface and change every registration site to match. That spreads risk across files I would have to audit one by one, and the forwarding costs nothing. Both callbacks take BaseQuickAdapter<*, *>, so the existing casts to each concrete type keep working once items[position] becomes data[position].

Type 5 needs extra care. It still deliberately reads from the fragment's adapter, so position has to index that list. That holds if the handler is registered on that same adapter. It still needs a look whether BaseQuickAdapter adjusts the position it passes for header views, because an off-by-header index here would open the wrong anchor rather than throw. The comment above that branch still refers to mAdapter. Its point remains true, but the wording should probably be brought in line with the new property name. Another risk: any type outside the expected range still falls through to the SecondaryEvaluationDialog cast. Any mismatch between type and target also still surfaces as a ClassCastException, just as it does now.

Outside this file, every place that constructs ItemClickListener and passes it to an adapter must now pass a BaseQuickAdapter and register through the library's setters. AnchorPageFragment has to expose adapter as a BaseQuickAdapter. The other list hosts (gift banner, blocked list, recharge, call log, friends, charm, the recommend adapter and the evaluation dialog) probably need their adapters migrated in the same pass, or the casts will not compile. Types 1 and 4 read their data in their own ways, and I should check that they still compile against the new adapter type.

A test should build a BaseQuickAdapter holding the right item type for each code. It should call onItemChildClick and confirm the expected intent extras or listener calls: userId with source 605 for blocked users, the two source strings for VIP versus ordinary goods, and broadcasterId for the fallback dialog. It should then call onItemClick with the same arguments and assert the result is identical. For type 5, it should pass a different adapter from the fragment's and check that the anchor still comes from fragment.adapter.